The audio layer manager's controls are named opposite to what they do. setLayersPlaying(true) pauses every layer, and setLayersEnabled(true) mutes them. Callers in the vlog player render read backwards, for example pausing playback by calling setLayersPlaying(true). This already needs an explanatory comment and invites bugs where someone passes the intuitive value. The names should say what the boolean means, while pause, resume, preview and export keep behaving exactly as they do today.

In CamAudioLayerManager, setLayersPlaying(boolean pause) pauses every layer when pause is true. setLayersEnabled(boolean enabled) passes its argument straight to each layer's setMuted, so true mutes. The player render uses these in four places. Pause calls setLayersPlaying(true), next to a comment saying the managers take true to mean paused. Resume calls setLayersPlaying(false). Preview setup calls setLayersEnabled(false), then starts the timeline and calls setLayersPlaying(false). Export setup calls setLayersEnabled(true), probably so preview audio stays silent while the encode pad mixes. Each call is correct, but only if you know the inverted meaning.

I am renaming the manager methods to setLayersPaused and setLayersMuted, and the muted parameter to match, so the boolean reads literally. I am not flipping the argument semantics, because that would mean inverting every call site, and a missed one would silently break pause or export. Renaming keeps every boolean as it is, and any caller I miss fails to compile. setLayersPaused keeps its synchronized block and setLayersMuted still runs without the lock; I am not changing either. Other callers across the project, such as layerManager's setLayersPlaying, still need a look to see whether they share the inversion. A test should check that pause and resume, and mute on export versus unmute on preview, behave exactly as before.